The hand-maintained data binding classes, ProductBinding among them along with the user header, user profile and topic bindings, do not build against the public androidx data binding library. They refer to names whose meaning is unclear: the component type g.k.d, the mapping helper ViewDataBinding.i, the text setter f.a.a.b.a.o0, and an id on androidx.databinding.library.R$id. We want these classes to compile against the library's documented API, with readable names, and to behave as they do now. That lets the project build cleanly and lets others maintain the bindings.

Today ProductBinding takes a bindingComponent of type g.k.d. It builds its view array through ViewDataBinding.i with 17 slots and sViewsWithIds. It tags the root with R$id.dataBinding from androidx.databinding.library. In executeBindings it pushes title, subtitle, price and original price through f.a.a.b.a.o0 when dirty bit pattern 0x6 is set, and the count string when 0x5 is set. None of these names is part of the public data binding API, so the class depends on symbols the project cannot resolve. The sibling bindings have the same problem in the same places.

The fix is to use the public equivalents that match each call site's shape. The component parameter becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings with the same slot count and the same sViewsWithIds. Text assignment becomes TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, exactly like the existing calls. The root tag becomes R.id.dataBinding through the app's own R, which is already imported. I am not writing local helpers or wrapping the unclear names behind aliases, because that would keep a private copy of library behaviour. Going straight to the library is simpler and lets the bindings follow library updates.

Several things need a check. The base constructors of ProductBaseBinding and the other base classes must accept DataBindingComponent as their first parameter, and anything that constructs these bindings has to pass that type. R.id.dataBinding has to resolve in the app's R, which probably holds because library resources are merged in, but I should confirm it. I also want to confirm that the old setter behaved like TextViewBindingAdapter.setText for null values and unchanged text, so that a null subtitle or count still clears the view. In the other bindings, mBindingComponent.a() stays as it is. This class does not use it, so the work here stays limited to the four kinds of replacement.

A test should inflate the product layout and check that the root's tag under R.id.dataBinding is the binding instance. It should set a Product and confirm that the title, subtitle, price and original price views show the expected strings. The count should update separately from those four, following the 0x5 and 0x6 dirty checks, and a null field should give an empty text view.